The rank presenter still calls the raw API service directly for both the overall and weekly leaderboards. The other presenters are moving their data access behind the shared data layer, and this one should do the same. That keeps data access consistent, in one place, and easier to swap or test.

Right now loadRank calls api.getRankList(type) and loadWeeklyRank calls api.getWeeklyRankList(type). Each result is subscribed on IoSchedulerProvider.io(), observed on MainSchedulerProvider.mainThread(), and handled by a ViewResultObserver typed on BaseData<RankResultBean> or BaseData<WeeklyRankResultBean>. Other presenters are already routing through dataManager, so this one should too. I'm swapping only the source to dataManager.getRankResult(type) and dataManager.getWeeklyRank(type). The schedulers, the observers and the view callbacks stay exactly as they are.

Both data manager methods need to return observables with the same BaseData payload types, or the observers won't compile. Those methods probably still need adding or checking on the data manager, and each must forward to the matching API endpoint. A wrong mapping would quietly serve the weekly list for the overall one, or the reverse. A test should mock dataManager and check that each load method calls its own method with the type passed in. It should also check that the success and error paths still reach the view.